The booked-messages screen builds chat message models with local variables whose names mislead. The message body is stored in a variable called `sender`, and the formatted time of a message is called `current_time` even though it comes from the message's own timestamp, not the clock. Readers easily pass the wrong value to `MessageModel` or misread what is shown. The names should say what the values are, and behaviour must not change.

In the fragment there are two places that turn server data into a `MessageModel`. The first handles an incoming socket JSON payload when `user_id` matches the stored user. It reads `messageJson.get("message")` into a variable named `sender`, which is plainly wrong: it holds the text, not who sent it. It then formats the parsed `date_time_and` date with a time formatter into `current_time`. The second place parses a message array and uses `current_time` for the same kind of formatted message timestamp. In both cases the value only falls back to the present moment when parsing fails, so "current" misdescribes it. Because `MessageModel` takes several strings in a row, a misleading name makes a swapped argument hard to spot.

I'm only renaming: `sender` becomes `messageText` and both `current_time` locals become `messageTime`, matching the naming used in similar cleanups elsewhere in the project. I'm not touching constructor order, formatter choice, time zone handling or the `profile_pic!!` assertion. Each variable is a local `val` used once, so the rename can't leak into other code, and no other references need updating. Nothing observable changes. A test would just confirm that a parsed payload still produces a `MessageModel` with the same text and formatted time in the same positions as before.